View lookups in the load-more row refer to R.id through an import alias, ResourceIds, while the same file already imports R. Other view classes mix the same alias in too. Lookups should use R.id directly so the code reads one way and is easier to search.

LoadMoreButtonViewHolder imports both com.cytetra.mastercraft.R and an alias that points at its id class, com.cytetra.mastercraft.R.id as ResourceIds. The click listener looks up text_view_load_more through the alias. The alias adds nothing, since it resolves to the same R.id constants. Having two names for the same ids makes grepping for R.id.text_view_load_more miss this use. I'll call R.id.text_view_load_more directly and drop the alias import. R is already imported, so nothing else is needed here. The listener keeps reading adapterPosition at click time and still sends "load_more".

The same alias import appears in InstallButton and PromotionBannerViewHolder, so those get the same treatment. CollectionOptionsSheet is different: it imports ids.ResourceIds with camelCase names like buttonClose and optionAddItem. Each of those has to map to its snake_case R.id name, and I need to check that the layout actually declares those ids. A compile is the main check. A simple click test on the load-more row that asserts onItemEvent receives "load_more" would confirm the lookup still finds the view.